Debug logging across the app is called under several different method names: tagged, c, debug, print and log. Readers can't tell whether these names mean the same thing, and grepping for debug output misses calls. In this activity the verification and third-party authorization callbacks use Log.tagged. All tag-plus-message debug calls should go through one consistent name, Log.d, with the same messages as today.

In VertifyActivity, the phone branch (vertifyType "4") and the UMAuthListener callbacks onComplete, onError and onCancel each log a TAG plus message through Log.tagged. The loop in onComplete already calls Log.d with a single argument. So this one class uses two names for the same kind of debug output. Other classes use c, debug, print or log for the same two-argument pattern. I'll rename each two-argument call to Log.d(TAG, ...) and keep the message strings as they are. I'm not adding a wrapper or an alias, because that would keep the many names around.

I still need to check that the Log class provides a two-argument d(String, String) next to the one-argument d. If it does, overloading handles both forms and nothing else in this file changes. The single-argument call in the onComplete loop stays as it is. The same rename applies in SafeSettingActivity, ArticlePresenter, ThirdLoginPresenter, SettingActivity, the category activities and the search, register and comment presenters. Once those are done, a compile check will show whether any remaining caller still depends on an old name. A test should confirm that each callback logs the same text under TAG and still calls finish().